In the ticket/coupon record screen, infinite scrolling breaks in some cases. If a next-page request gets an answer with an empty body, or the device is offline when the bottom is reached, later scrolls never load more pages. Separately, when a later page comes back empty or its handling fails, the "no data" text appears on top of rows that are already listed. Paging should recover after these cases, and the no-data text should only show when nothing has been listed.

Today the mHasReachedBottomOnce flag guards against sending a second next-page request while one is pending. Its comment says it is reset on success and on failure. In the response callback, the spinner is hidden before the body check. If the body is null, though, the method returns early. That path probably skips wherever the success path clears the flag, so the flag stays set and no further page is ever requested. The offline branch has the same problem: it only shows the network-unavailable message and never clears the flag.

I plan to clear the flag next to the spinner hide, before the null-body return, so every answer resets it whatever its body holds. I will also clear it in the offline branch. Putting one reset at the top of the answer handling is simpler and harder to miss than adding a reset before each early return. The comment needs updating to match.

For the no-data text, setupRecordListView currently shows txtNoData for any empty list, and the onFail callback also shows it unconditionally. I will gate both on workFullList being null. workFullList is only created by the first non-empty page, so a null value means nothing has been listed yet. An empty first page still shows the text, and an empty later page leaves the rows alone.

Tests should cover these cases. A null-body answer followed by another scroll to the bottom should issue a new request. An offline scroll should not block a later request. An empty second page should keep txtNoData hidden, while an empty first page shows it.